The drawing methods in the battle scene's renderer have names that do not match what they draw. The one for state 4 is called an "intro" but draws a chase-style group of sprites. The one for state 5 is called a "button" but plays an animation that is probably a defeat sequence. The general drawing routine is named for the player. Misleading names make the state machine hard to follow and easy to break. Rename them to fit what they draw, with no change in behaviour.

Today `render` switches on `state`. State 0 calls `paintPlayer`. States 1, 2, 3 and 6 call `paintBullets` and then `paintPlayer`. State 4 calls `paintBullets` and then `paintIntro`. State 5 calls `paintButton`. `paintIntro` draws `sprites[12]` at screen x minus 20 and `sprites[7]` at x and at x plus 40, which looks like a pursuit, not an intro. `paintButton` plays `sprites[0]` and draws the regular body underneath it until frame 24, which reads as a defeat animation. `paintPlayer`'s Javadoc says it draws body, lives, hit flash and aim, then `sprites[11]` over them. I am renaming the three to `paintBody`, `paintChase` and `paintDefeat`.

This is a pure rename. The method bodies, the guards at the top of `paintPlayer` and `paintButton`, the draw order and the case grouping in `render` all stay exactly as they are. I am not splitting `paintPlayer` into smaller pieces or reworking the switch, because that would risk changing draw order, and the Javadoc says draw order matters. The call sites to update are the `render` cases and the call inside `paintButton` that draws the body before frame 24. The methods are public, so I still need to search the project for any other callers before assuming the rename is local. A test should confirm that for every state from 0 to 6, `render` issues the same sprite draws, in the same order, as before.